In this list container, pulling to refresh while a next-page load is still pending lets the two responses get mixed up: the page's answer can be taken as the refresh's. Separately, saved state can restore a partial list when some items are not Parcelable. Both should behave correctly.

The refresh listener always sets mRefreshing and calls request(true), even when mRequesting shows a page request is still in flight. Whatever arrives next is then read as the refresh result, though it may be the earlier page's answer, so the list ends up wrong. Cancelling the pending call is probably not possible with the callback shape the class uses. The simplest fix is to refuse the refresh while mRequesting is set: hide the spinner with setRefreshing(false) and return. The user can pull again once the page arrives.

On save, items are copied into data only when they are Parcelable, and the result is always stored under STATE_DATA. If some items are skipped, a restore rebuilds a list with holes. I will store it only when data.size() equals mData.size(). The restore path probably treats a missing key as "no data" already, but that still needs a look. Tests should cover a pull during a pending page (no second request, spinner cleared) and a mixed list being left out of the saved state.